The tooltip type used by the onboarding coachmarks is being renamed to a more general overlay type, along with its session holder and listener. OnboardingController still declares its action-bubble locals with the old Tooltip type. It needs to follow the rename so the code compiles and stays consistent.

In OnboardingController, two places read the coachmark's actionBubble into a local typed as Tooltip and dismiss it if it is not null. One is just before the language tip is shown, so that it is the only tooltip up. The other is in the branch that handles an existing controller.bubble. The overlay class is being renamed across the project. The click listeners now take a SessionHolder whose session field holds the overlay, and they read the overlay's callback as a StateListener. DialogButtonListener's callbacks now receive HintOverlay. OnboardingCoachmark.actionBubble probably now has that type as well. Once it does, the old local declarations no longer compile.

The fix is only to change the local type to HintOverlay. The null check and the dismiss() call stay as they are, and no behaviour changes. I could drop the local and call dismiss() on the field directly, but keeping the copy means only one read of the field, as before. I still need to check whether other places in this class mention the old type. No new test is needed beyond confirming that the project builds and that existing coachmark dismissal still works.